Several types — ContentType, UserRepository and StoryRepository — now live in new packages, and this feed view model still imports them from their old ones. It needs to point at the current packages so it builds against the reorganized modules and uses the same types as the rest of the feed code.

This view model imports ContentType from entity, UserRepository from account and StoryRepository from storydata. Those types are probably moved into show.grip.domain.model, app.data and app.story.repository as part of a wider package consolidation. The neighboring home content item already switches its ContentType and ResourceState imports to show.grip.domain.model. If the old packages go away, this file stops compiling. If they linger as duplicates, a ContentType from one package won't match the one the UI expects. The file already imports PlayType, Referrer and ShareData from show.grip.domain.model, so ContentType belongs with them.

I'm only repointing imports, not adding typealiases or re-exports in the old packages. Keeping both paths would hide remaining stale references. The other entity imports (FeedContent, FeedEntry, Shorts) stay as they are. I still need to confirm that the moved types keep the same members and constructor signatures, and that no other file here still imports the old paths. A successful compile is the main check, along with the existing view model tests still passing.